The column spacing in ManagementScreen, and in the other admin and order screens, is built from the project's own `layout.ColumnOptions` wrapper rather than Compose's standard arrangement type. Each screen should use the standard arrangement, so spacing means the same thing everywhere and the extra wrapper stops being needed.

In ManagementScreen, after the titled action bar, `PanelScreens.open` gets a column policy from `ColumnLayouts.columnPolicy(new ColumnOptions(12), composer, 6)`. `ColumnOptions` only carries a spacing value. Sibling screens pass spacing through this type too: FormSection uses 8, the order screen content uses 16, and the menu column uses 8. The plan is to use `androidx.compose.foundation.layout.Arrangement` throughout, so the value becomes `new Arrangement.SpacedAligned(12)`. The spacing number and the `6` flags stay exactly as they are.

Here the only work is swapping the import and the constructor call. No alignment argument is passed, so behaviour should match as long as `SpacedAligned` with a single value gives plain spacing. That still needs checking. I also need to confirm that `columnPolicy` accepts the Compose type, and that no caller still imports `ColumnOptions` before it is deleted. A screenshot or layout test should pin the 12 spacing between panel children.